Several methods in the game worlds and entities have names that say the opposite of what they do. GrooveEntity's getter is called syncSprite, and LandWorld's triggerHintSound only sets the hint entity's visibility. Callers are hard to read and easy to misuse, so these should have accurate names.

In LandWorld, syncSprite on GrooveEntity just returns the stored item string. It touches no sprite. LandWorld uses it to find the groove whose item equals the first character of the ball's item. triggerHintSound plays no sound either. It calls hintEntity.setVisibility(1), and update calls it when the last touch event is at or after lastHintTime. The same odd names turn up elsewhere. TraceControlEntity has a boolean syncSprite that checks whether the stroke is complete. SeaWorld has playHint and shootBall doing the same visibility work and the ball-pointing work.

I'm renaming without changing behaviour. The groove getter becomes getItem, matching BallEntity.getItem, which the comparison already uses. The hint method becomes hideHint, to match SeaWorld's setVisibility(1) helper. All callers need the rename: BallEntity's case-insensitive check, LandWorld, and LandWorldTest's groove lookup and letter-voice assertion. The existing tests should still pass unchanged apart from the renamed calls, and the groove match stays case-sensitive in LandWorld.